The friend-detail screen and several other screens refer to view IDs through `R.id_2` rather than the standard `R.id` class. The rest of the Android toolchain and ButterKnife expect IDs under `R.id`. As long as these references stay on `R.id_2`, the screens do not line up with the IDs generated from the layouts. That can break compilation or binding for the profile header, the add-friend button, the tabs and the pager. Every view-ID reference in the activities and their binders should point at the ordinary `R.id` entries with the same names, so the screens bind correctly.

Right now the binder for `Detaile_Haoyou_Activity` looks up seven views: `imgUser`, `tvName`, `imgSex`, `tvLingyu`, `imgAddfriend`, `tvSay` and `tvWeituo`. It finds each one with `finder.findRequiredView` and then casts it with `finder.castView`. Both calls take an ID from `R.id_2`. The activity itself follows the same pattern. Its `@Bind` annotations, the `findViewById` calls in `initViews`, and the `case` labels in `onClick` all use `R.id_2`. I can't tell why the name `id_2` is used. The resource names themselves (`img_user`, `tv_gd`, `view_pager` and so on) look like the ordinary layout IDs. The natural home for them is `R.id`, and I should check that every one of them exists there.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the member name unchanged. I could instead add an `id_2` alias that forwards to `id`, but that would only hide the mismatch. It would also leave the `case` labels depending on something other than the generated constants. Switch labels need compile-time constants, and the generated `R.id` fields are what the layouts produce.

This cannot stop at one file. The activity and its binder must agree, because the binder's IDs decide which views get bound to the fields the activity uses. The same prefix shows up in `Lcs_Detail_Activity`, in the `Subscription` and `Level_Ideat` binders, and probably in more places. I'll search the whole project for `R.id_2` and convert every occurrence in one pass. That way nothing is left pointing at the old class. The field-description strings, such as "field 'imgUser'", and the unchecked cast style in this binder stay as they are.

For verification, the project needs to compile with no leftover `id_2` references. After that, a test should open the friend-detail screen and check that each required view binds without the "field ..." failure. It should also check that tapping `tv_gd` and `tv_jj` moves the pager to page 1 and page 0, and that `img_back` finishes the activity. That confirms the `onClick` labels match the real view IDs.